The price-pool query code that computes ladder prices per goods is hard to read. Loops over map entries call the entry `map`, so `map.getKey()` and `map.getValue()` look like they act on a whole map, not on one goods' row. The map that groups pool rows by goods is named in a way that does not say it is keyed by goods id. Related services share the same habit. I want names that say what each thing is, so the pricing logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In this service, the price-merging method walks `prodPoolPriceMap.entrySet()` with a loop variable called `map`. It reads the goods id and that goods' price map from it. The ladder-price method first groups `prodPools` rows by goods into `good_PoolsMap`. It then loops over that map, again with an entry called `map`, and reads the goods id and the list of pool rows from it. The code works. The trouble is only that `map` names a `Map.Entry`, which reads wrongly next to real maps such as `priceMap`, `rangeMap` and `goodsId_QtyMap`. Also, `good_PoolsMap` does not follow the `goodsId_...Map` pattern the file already uses for maps keyed by goods id, such as `goodsId_QtyMap` and `goodsId_LadPriceColMap`.

This is a pure rename. I call each loop variable `entry` and rename `good_PoolsMap` to `goodsId_PoolsMap`. Every `getKey`/`getValue` call and every get/put on the grouping map is updated to match. I keep the grouping loop as it is, including the null check and re-put. Rewriting it with a computeIfAbsent-style helper would be tidier, but it would mix a logic change into what should be a reviewable no-op. The `pools.size() < 2` filter, the quantity default of `BigDecimal.ZERO` and the ordering by `priceentry.qtyfrom asc` stay untouched.

The main risk is name clashes. Before I settle on `entry`, I need to confirm that neither loop body in this file already declares a local called `entry`, or uses one from an enclosing scope. The query selects `priceentry` fields, so I should make sure nothing there became a local named `entry`. In the SPU validator, the loop body already declares a `DynamicObject entry`, so that loop needs a more specific name such as `skuEntry`. In the goods-same-rule service, `entryMap` holds rule entries, so `ruleEntry` reads better there. The same rename goes into the command service, the upgrade service and the audit service. The interface parameter for `getProdPoolPriceMap` is relabelled from `supllerId` to `orgId`. That is probably only a rename too, but the implementation and its callers still need a look to confirm the value really is an org id.

There should be no change in behaviour, so no new test logic is needed. The project must compile cleanly, which catches any clash or missed reference. Existing tests for ladder-price resolution should pass unchanged. If there is no test yet, a small one is worth adding. It would build goods with zero, one and several pool rows, with and without a passed quantity, and check the resolved prices. That pins down the grouping by goods id and the skip for goods with fewer than two rows.